Tapping the podcasts tab in the bottom navigation marks the tab as selected, but it does not bring up the podcast home screen. A reader who taps it should land on the editorial podcast page with its sections. A podcast link that selects the tab should still open its own series screen and not be replaced by the podcast home.

The listener set with setOnItemSelectedListener only maps the item id to a SelectMenuItem and stores it in currentTab. For the podcasts tab nothing navigates, so the tab highlights and the screen stays where it was. The fix looks simple: navigate to editorialPodcastFragment when the podcasts item is picked. The trouble is that the same listener also fires when code sets tabs.selectedItemId, and the tab-selection method does that when a deep link wants the podcasts tab. If the listener always navigated, a series link would get its own destination covered by the podcast home, or the order would depend on timing. I'll add a selectingTabForLink flag, set it around the programmatic assignment, and navigate only when it is false. This works because the listener runs synchronously inside that assignment. I'd rather have that than move link handling elsewhere. The early return for STAY_ON_REGIO_OR_NEWS exits before the flag is set, so the flag can't be left stuck.

Tests should cover both paths. Selecting the podcasts tab by hand has to end on editorialPodcastFragment and show its home sections, and tapping a series there has to open it. Launching with a series link has to show that series' header and episodes.